Several list adapters keep their own private copy of the Context they already hand to their base adapter. OnlineApplicationAdapter stores it as context2 and CustomerRelationAdapter as context3, while others declare a field that reuses the name context. This duplicated state, with its odd names, makes the adapters harder to read and lets two references to the same object drift apart. Each adapter should rely on the base adapter's context, with rows rendering exactly as before.

Today OnlineApplicationAdapter's constructor passes context to super and also saves it into a private field, context2. The bind code then uses context2 for Glide.with, for the GlideRoundTransform, and for ContextCompat.getColor on the state label's colors. Since SimpleListAdapter already receives the same object, the extra field only duplicates base-class state. The plan is to drop context2 and its assignment and use the inherited context in those four places. The same pattern applies to ImageGridAdapter, CustomerRelationAdapter, OrderDetailsAdapter and DocStatusAdapter. In the ones whose field is named context, the subclass field currently shadows the base one.

Two things still need a look. First, SimpleListAdapter and BaseListAdapter have to expose context to subclasses, probably as a protected field. Otherwise the adapters won't compile. Second, the base constructors must store the passed Context unchanged and not, say, an application context. If they did, Glide's lifecycle binding and the theme used to resolve colors would change. I'd rather use the inherited field than add a getter, because the subclasses already reference the bare name, and in the shadowing cases the edits disappear entirely. CustomerRelationAdapter's context3 was public, so any outside reader of it must be updated too. A check should confirm that avatars still load with the round transform and that applyState 2 and 3 still set the same label text and colors.